The graffiti edit screen's code is hard to read because of many opaque local and parameter names. There are generic placeholders such as arg0/arg1/arg2, cryptic abbreviations like plt, cv and pv, and a typo, cnacel. Some names are misleading, such as a directory called file and a file called currentDate. A reader has to work out what each value is before following the logic. The wanted outcome is descriptive names throughout this activity, including its doc comments. Behaviour stays exactly the same, so later work on palettes, paging and saving is easier and less error-prone.

The activity works, but its local names fight the reader. The ViewPager listener's onPageScrolled takes arg0, arg1 and arg2. Its doc comment even has to say the selection mark "follows arg0", which tells nobody what arg0 is. The palette code passes around plt and recurses on cv. The pager adapter builds pv. The save dialog's view is mView, and the cancel button is spelled cnacel. In saveBitmapToFile the names are actively wrong. The directory under external storage is called file, the filename string is called date, and the actual output file is currentDate. The DialogInterface lambda names its unused second argument arg1.

The need is readability, not behaviour. So the work is a pure rename. For overridden framework callbacks I'll use the names the platform documents. For onPageScrolled those are position, positionOffset and positionOffsetPixels, and for onPageScrollStateChanged it is state. For onSaveInstanceState it is outState. That also avoids Kotlin's warning about parameter names differing from the supertype's. Elsewhere I pick names that say what the thing is: palette, child, pageView, dialogView and cancel. In saveBitmapToFile that means dir, fileName and file. The settings dialog lambda becomes dialog and _, since the second argument is never read.

I considered going further: collapsing the repeated findViewById-as-ViewGroup palette lookup into a helper, or replacing the manual while loop in fillPaletteColors with a for loop. I'm holding back. Mixing structural changes into a rename makes the change harder to review. A rename should be verifiable by eye as behaviour-neutral.

A few renames need care. In saveBitmapToFile the name file moves from the directory to the output file. Every later use has to point at the new file: the exists/delete check, createNewFile, the FileOutputStream, scanMediaFile and the returned path. File(dir, fileName) has to take the renamed directory. getSampleBitmap's parameter i becomes position, and the body's tabOrder lookup must follow. In fillPaletteColors, child is smart-cast to ViewGroup only inside the first branch. The else branch still sets visibility, tag and click listener on child as a plain View, and casts to RoundedImageView exactly as before.

Scope is limited to locals and parameters. Named-argument call sites would break if a public parameter name changed. fillPaletteColors is a public function, so other callers may exist; I'll probably check the project for named-argument uses of its parameters. Positional calls are unaffected. The doc comment on onPageScrolled needs updating to say "position", and nothing else outside this file should need to change.

There is no behaviour to test beyond what already exists, and the compiler does most of the checking. What's worth confirming by hand is that nothing shifts. The toolbar mark still follows the leftmost visible page while swiping. The palette still hides or shows empty swatches according to forceVisible. The save dialog's cancel still dismisses. A saved image still lands in the app-named directory as PIC_ plus the timestamp with a .jpg extension, and its path is returned.